In PlantView, the blinking "needs water" indicator starts a new infinite alpha animation every time the small-tree state is applied, and nothing ever stops it. Repeated updates stack animators on the same image, and the animations keep running after the view is destroyed. Only one blink animation should run at a time, and it should stop when the view is released, so nothing keeps running or holds on to the view.

Right now the branch that shows mImgWaterCall builds an ObjectAnimator on its "alpha" property, from 1f to 0f over 800 ms with ValueAnimator.INFINITE repeats, and starts it. No reference is kept, and the existing comment admits nothing stops it. Every pass through that branch adds another endless animator fighting over the same property. Since the animators target the view, they probably keep it and its context reachable after destroy(), which already clears mImgPlant but does nothing about animation.

I'll keep the current animator in a field, mWaterCallAnimator. Before creating a new one I cancel the old one. In destroy() I cancel it and null the field. Reusing one animator and skipping the restart would also work. Cancel-and-replace is simpler and keeps the blink restarting from full alpha on each update. Cancelling leaves alpha wherever it stopped, which is fine for a view being torn down. Both paths need null checks because the animator may never have been created. The surrounding try/catch stays as it is.

A test should apply the water-call state twice and check that the first animator is no longer running. It should also call destroy() and confirm no animator is still running.